The shining button's code uses names that mislead readers. The TypedArray read from the view's XML attributes is called `theme`, which suggests a Theme object and not the attribute array that has to be recycled. In the animation builder, the button's width is called `margin`, which hides the fact that the shine's frame positions and insets come from the button width. The same kind of unclear naming shows up across the app. Anyone reading or tuning the shine effect should be able to follow the geometry without decoding the names. Behavior must stay exactly the same.

In the ShiningButton constructor, the code obtains a TypedArray through `context.getTheme().obtainStyledAttributes(attrs, R.styleable.ShiningButton, 0, 0)` and stores it in a variable named `theme`. From it, the code reads the base color (default fully transparent 0x00FFFFFF), the shine drawable, and the shine width in pixels (default 100), then recycles it in a finally block. Later, the animation builder stores `getWidth()` in `margin`. It uses that value to compute each frame's left inset, `i * (shineWidth + margin) / 19 - shineWidth`, and the right inset, `margin - shineWidth - left`. The value is the view's width and has nothing to do with margins. The names are the whole problem here. The arithmetic already matches the comment's example of width 300 running from -100 to 300.

I'll rename `theme` to `attributes` and `margin` to `width`. I'll also update the inline comment that spells out the right-inset expression so it reads "width - shineWidth - left". I considered reading the attributes straight from `context.obtainStyledAttributes`, since the code goes through `getTheme()`. That would be a behavioral choice rather than a naming fix, so I'll leave the call alone. Shadowing is the one edge case worth checking. A local `width` inside a View subclass could be confused with `getWidth()`, but View has no field named `width` (it stores its bounds in mLeft/mRight), so the local collides with nothing accessible. It only holds the same value.

The same cleanup applies elsewhere: EffectAdapter's `a`/`a2`, `EA`, `bmx`/`n`, `ad`, `captureIntent` for a pick intent, and the permission checks named `hasLocationPermission` that actually query camera or read storage. No test should see a difference. The frame insets for a given width and shineWidth, the 20-frame count, and the recycle in finally all stay as they are.